Each Robolectric app test class carries its own private copy of the same two helpers: a wait loop that polls a condition while letting the looper run, and a way to reach the activity's MusicViewModel. The copies have drifted. Their default timeouts differ, their timeout behaviour differs slightly, and PlaybackTest reaches the view model differently from the rest. Adding another test class (lyrics is next) means pasting them again. The wait and view-model access should be shared by every test through the common test base, behave the same everywhere, and leave each test class only its own helpers.

Today WaveTest, HistoryTest, ResumeTest, SignInTest, UpdateTest and PlaybackTest each define a private `Screen.until`. Most loop until a deadline computed from `System.nanoTime()`, call `settle(1)` between checks, and check once more at the end. UpdateTest's version checks first and returns false on timeout with no final check. The defaults vary: 8.0 seconds in Wave, History and Resume, 5.0 in SignIn, 10.0 in Update and 6.0 in Playback. AppTest already has `Screen.sees`, which is the same loop with a text match inlined and a plain `return false` at the deadline. For the view model, Wave, History and Resume read MainActivity's private `model` field by reflection. PlaybackTest instead builds it through `ViewModelProvider.create(activity)[MusicViewModel::class]` as an extension property.

I'll put one `Screen.until(seconds = 8.0, condition)` into AppTest and have `sees` delegate to it. That gives `sees` the trailing final check the other loops have, which can only turn a late success into a pass and never a pass into a failure. I'll also move the reflective `Screen.model()` into AppTest with a short doc comment, and delete every private copy. I'm picking the field read over the ViewModelProvider route because it gets exactly the instance MainActivity holds and shows. The provider lookup probably returns the same instance from the activity's store, but that rests on the key and factory matching. Most classes already use the field read, so it is the one to keep.

PlaybackTest then switches its property `model` to the function `model()`. That touches every call site: `restartService`, the pause/seek test, the sleep timer test, sign-out, the restart test, the hub-outage resume, the missing-track skip and the cover artwork check. Its `player` property becomes `model().player.value`, and the ViewModelProvider import goes away. Its local `expect` and `pass` stay, since they are specific to that class.

The defaults are the edge case. Eight seconds becomes the shared default. PlaybackTest's bare `until { }` calls go from 6 to 8 seconds and SignInTest's from 5 to 8. Both only get longer, so a passing test cannot start failing, though a real failure takes a little longer to report. UpdateTest genuinely needed 10 seconds for the download and release checks, so its three call sites pass `10.0` explicitly rather than silently losing two seconds. Explicit `until(10.0)` in PlaybackTest's restart test is unaffected. Because I'm defining `until` as a member extension in the base class, any leftover private copy would fail to compile, since it hides a member of AppTest without `override`. So I need to make sure every copy is really deleted. There may be further test classes with their own copies that still need a look.

The new LyricsTest can then lean on `sees` and the shared helpers directly, defining only its own helpers: an `expect` that reports the shown texts, reading a text's drawn colour, a semantics click for controls beyond the test window, and a navigation path to play a track from a playlist.

No new behaviour needs a dedicated test. This is a test-infrastructure cleanup, and the existing suites are the check. Every class that lost its helpers must still compile and pass against the shared ones, in particular PlaybackTest with the field-based view model. A green run of UpdateTest also confirms that the explicit 10-second waits preserve what it relied on.